The generated wordsearch puzzles sometimes come out broken on grids that are not square, and they need a regression test. A horizontal word can spill past the end of its row and wrap onto the next one. A line that ends on another word's letter can still get a word. The words string and the line-cell string in the serialized puzzle can drift out of step. In the broken puzzles the cells of a line do not spell the word recorded for it, so the game can't be played properly. The generated puzzles should always be consistent, for rectangular grids like 8×10 as well as for large square ones like 18×18.

In Wordsearch3, the vertical branch pads maxLength using the column count. That arithmetic only fits when rows equal columns, so on an 8×10 grid a vertical line's length is computed against the wrong dimension. In the word-filling step, horizontal lines get extended by one cell when they end on a placed letter. The guard for that is lastElement()+1 < cwRows*cwColumns. That check only keeps the cell inside the whole grid, not inside the row, so the extra cell can be the first cell of the next row. After the mask drops its last character, the dictionary is still asked for a word even when that final cell holds another word's letter. The stop sign would then overwrite a letter. Separately, when cwString is rebuilt, wordLinesString is probably not refreshed, so the serialized lines may not match the words.

My fix works on the existing code. The vertical padding will use rows. The horizontal extension will require (last+1)%cwColumns != 0, so it stays in the same row. The word lookup will happen only when the last cell is empty or already a stop; otherwise the result is Dictionary.err. The lines string will be regenerated alongside cwString, and left empty when there are no lines. I prefer tightening these conditions over rewriting placement, because the generator otherwise behaves and the bugs are plain boundary mistakes.

The test should build many puzzles on both 8×10 and 18×18 grids through WordsearchParams. For each one, complete() runs and then getCrossword() is split on ';' into grid, words and lines. The test asserts that the words count equals the lines count and that each line's cells spell its word in the grid string. For lines whose first step is +1, it also asserts that the first and last cells share a row. It should run about 30 iterations per size, since generation is random.